Native ads never show the store name or the advertiser name, even when the ad supplies them. Those views stay hidden whether the value is present or not. When the ad provides a store or advertiser, it should be displayed, so the ad's required assets are visible.

In NativeAdLoader, when the native ad is bound to the view, there is an if/else on whether nativeAd.store is null. Both branches set storeView's visibility to View.GONE. The else branch still writes nativeAd.store into the TextView, but nobody ever sees it. The advertiser branch has the same flaw: it fills advertiserView with nativeAd.advertiser and then hides it with GONE. This looks like a copy-paste slip from the null branch. The fix is to set View.VISIBLE in the non-null branches. The null branches keep View.GONE, so an empty field still collapses instead of leaving a blank gap.

Since the views are reused, an ad with a store followed by one without must hide the view again. The existing null branch already handles that. A test should bind ads with and without store and advertiser values. It should check that each view is VISIBLE and carries the right text when the value is set, and GONE when it is null.